After the screen is re-created, for example on rotation, the tab fragments come back without a context. The home grid then cannot inflate its rows, and the other tabs fail in the same way. Each tab should work normally again after re-creation.

FragmentHome gets mContext only from its FragmentHome(Context) constructor. When the system re-creates the fragment, it goes through the no-argument constructor, so mContext is null and the grid cannot inflate rows. The same pattern exists in FragmentTool, FragmentSetting and FragmentHistory: their adapters, dialogs, permission calls, the version lookup and the status-bar padding cast all rely on mContext. I could stop passing a context through constructors altogether and call getActivity() wherever it is needed. That would touch every use site, though. The smaller step is to fill mContext from getActivity() at the top of onCreateView when it is null, since the fragment is attached by then.

That activity is an Activity, so FragmentSetting's cast still holds. The explicit constructor path stays as it is, and each doc comment needs updating to describe the fallback. For a test, I'll select the setting tab, recreate MainActivity with Robolectric, click the tab again, and check that id_version shows the version text. That proves the re-created fragment has a usable context.